Enemies sometimes show the wrong animation. A newly spawned enemy, or one copied into another slot, keeps whatever frame the slot held before, but the game screen draws each enemy with the animation of its colour. Every enemy should look like its own kind and colour.

Two places set up enemy slots without touching the frame field. The slot-copy routine copies y, color and kind from the source enemy (among other fields) but not frame. The spawn routine sets kind, baseKind and color to the same byte and also leaves frame alone. Since the game screen picks the animation by colour through frame, a reused slot keeps drawing the previous occupant's animation. The fix is to set frame to the kind byte when spawning, matching color, with a short comment about why. The copy routine should also carry frame over from the source. I am not adding a drawing-side lookup from color, because the renderer probably relies on frame elsewhere.

I should still check whether anything changes frame after spawn, for example animation stepping, and whether a kind with a frame range wider than its colour index could break this. The tank stage test probably also needs a fresh look. Its phase timing is being reworked alongside this, with helpers that advance phases and wait for a falling bomb.